The protobuf helper's method for reading 64-bit varints has a name that does not say which wire encoding it decodes, unlike protobuf's own scalar type names. Decoders such as the feed banner container should use a name that states the encoding, with decoded values unchanged.

Today this decoder reads tags 2, 5 and 6 (total, switchType, bannersType) with ProtoHelper.readLong and narrows each result with an (int) cast. The comments note that values past int range keep only the low 32 bits, so 4294967297 becomes 1. The problem is the name: readLong says only what Java type comes back, not whether it is a plain int64 varint, a zigzag sint64 or a fixed64. Calling it readInt64 ties it to the protobuf scalar it handles. I keep the read-as-long-then-narrow pattern and the cast instead of switching to a 32-bit reader, so the truncation the comments describe stays exactly as it is.

The rename touches every caller, so many other decoders move at the same time, in Java and Kotlin. A few of them also drop skipUnknownField for skipField. I should check that readInt64 decodes exactly as readLong did, probably a plain varint with no zigzag. A test should decode total from 4294967297 and get 1, decode a negative int64 varint for switchType, and confirm the tag 2, 5 and 6 fields come out as they did before.